The pull-to-refresh header and the load-more footer are two near-identical copies of the same spinner-plus-label view. They differ only in vertical padding and wording. Every tweak to colour, text size or layout has to be made twice, and the two drift apart. The footer should stay visually as it is today, without duplicating the header's construction.

Today SmartRefreshFooter is its own LinearLayout. It centres a ProgressBar sized at twice the padding next to a grey 13sp TextView reading "正在加载", with 10dp padding above and below. It also returns itself from getView. SmartRefreshHeader builds exactly the same thing, but with 12dp padding and "正在刷新". I want a single builder, so I'll give SmartRefreshHeader a protected constructor that takes the padding in dp and the label. Its public constructor will delegate with 12 and "正在刷新". The footer then extends the header, calls that constructor with 10 and "正在加载", and inherits getView.

Pulling the layout into a separate helper or base class would also work. Subclassing is less code because the header is already the full implementation. The catch is that the footer now is-a RefreshHeader as well as a RefreshFooter. Any code that tells the two apart with instanceof probably needs a look. A test should confirm the footer still shows "正在加载" with a visible spinner, that the header still shows "正在刷新", and that each keeps its own padding.